On the invite page, if my invite code fails to load because the network or server is down, nothing happens: no "not connected" message and no reload button, so I'm left on a blank code. Even when the reload button does appear, tapping it does nothing. A failed load should clearly offer a retry, and retrying should fetch and show my code.

Today `InvitedSinglePage`'s `onError` shows `reload_btn` and the `jm_net_is_not_connect_str` toast only when the exception is neither a `SocketException` nor an `IOException`. Since `SocketException` is itself an `IOException`, every real network failure is silently swallowed, and only unusual exceptions surface. Even then, `onClick` has no case for `R.id.reload_btn`, so the button is dead. I will base the check on `call.isCanceled()` instead, so that any failure of a live call shows the button and the toast, while calls that were deliberately cancelled stay quiet. Tightening the exception-type list would still leave some connectivity failures silent. I will also add a `reload_btn` case that calls `getData()` again. Whether the button actually has this activity registered as its click listener still needs a look.

In `InviteCodeTest`, I will pull the wait-for-code logic out of `myCode()` into a `shownCode(page)` helper so an already-open page can be reused. The new test stops `BackendServer`, opens the page, and waits (with the 15 passed to `AppStart.idleUntil`) for `reload_btn` to become visible. It then signs in, clicks reload, and asserts the code appears. This assumes `signIn()` brings the backend back up, which I should probably confirm.